When a TrackBuilder computes speed, it goes wrong in two ways. Two consecutive points with identical timestamps divide by zero and give infinite or NaN speeds. And the first point of a new track takes its speed from the last point of the previous track. Speeds should only be derived from valid, same-track predecessors.

Right now, starting a new track clears currentTrack and currentSegment but leaves previousPoint pointing at the last point of the old track. So when computeSpeed is on, the first point of the next track is measured against a point from another track. That gives a speed for a jump between tracks that never happened as movement. Separately, the speed branch only checks that previousPoint exists and hasTime(). If date.time equals previousPoint.time, timeDiffInSeconds is zero and the division produces Infinity, or NaN when the distance is also zero.

I'll reset previousPoint alongside currentSegment when a track starts. I'll also require the two times to differ before computing speed. A duplicate-timestamp point then simply gets no computed speed, which is simpler than carrying the old speed forward. The condition is "not equal", so a backwards timestamp would still produce a negative speed. That case is worth a separate look. Tests should cover two points sharing a timestamp (no infinite or NaN speed) and the first point of a second track (no speed computed from the prior track).